The year report screen has a share sheet, but nothing checks that sharing actually sends the year's card as an image. The sheet's confirm button is labelled just "Share", the same word as the share action that opens the sheet, so neither a user nor a test can easily tell the two apart. The button should make clear that it shares an image. Sharing should hand a chooser a PNG of the card along with text naming the year, and then close the sheet. This needs to be covered so the behaviour cannot quietly break.

Today the year report test has a single case, screenShowsTheStoredYearsTotalsTopAppsAndMonths. It runs two weeks of usage through ShowReportAlarmReceiverTest.twoWeeksOfUsage, fires the weekly and year alarms, and waits for notification 1007. It then works out the expected video and chat seconds, builds YearReportActivity with the "com.example.block.yearreport.open" intent carrying yearreport_year, and polls up to 200 times, 20 ms apart, until "Overview" appears. All of that setup lives inside the test body, so a second test about the same screen would have to copy it.

I want a second test for the share sheet, so I'll pull the setup into a static helper, storedYearScreen(Application). It stores the year's figures, opens the screen the way the notification does, waits for "Overview", and returns the activity. Returning the activity rather than the decor view matters because the share test needs shadowOf(activity) to read started activities. The existing test then takes the decor view from the helper and computes the year again with mondayNoon(1).get(Calendar.YEAR), since the helper's local year no longer reaches it. Its tally of the days that fall in the year stays where it is. I'm making the helper package-private static instead of a @Before, because only some tests need a fully loaded screen and other test classes may want it too.

The share test clicks the clickable ancestor of the view described "Share", idles the looper, then clicks the sheet's button. The button is a problem right now. In ReportSheet its text is "Share", which is the same word as the toolbar action's description, so looking up "Share" is ambiguous and the button tells the user nothing about what comes out. Renaming it "Share image" fixes both: it says what is sent, and the test can target it without confusion. That label is part of this work, and any other test that looks up the old text probably needs a check.

The card is turned into an image before the chooser starts, probably off the main thread. So I poll getNextStartedActivity with the same 200 × 20 ms pattern instead of expecting it after one idle. Then I check the chain: the outer intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND with type "image/png", EXTRA_STREAM is set, and EXTRA_TEXT contains the year. I'm not pinning down the stream URI or the exact text, because those are details of how the image is written. I'm also asserting that "Share image" is no longer found afterwards, since the sheet should close once sharing starts. Otherwise the user comes back from the chooser to a sheet that is still open.

There are some edge cases. If no chooser ever starts, assertNotNull fails clearly instead of timing out. If the text extra is missing, the contains check fails with a null pointer, which is still a failure. The year comes from mondayNoon(1), so a run near New Year still matches what the alarms stored.

Separately, trying the screen by hand currently means the year's figures have to exist before the activity opens. Adding a start.first property to StartApp helps here. It sends the listed receivers their broadcast with the same start.extras before the component starts, and it waits up to a minute on the pending result's future for any goAsync work to finish. With that, the year alarm can run and then the report can open in a single manual run.